The track-picker screen in MainActivity_Saxindo4 uses misleading names. The array of grid labels ("Play All", "Music 1" … "Music 8") is called `numbers`. The list the grid's adapter reads from is called `plantsList`, apparently left over from unrelated sample code. The field holding the tapped cell has an odd capital, `tvCLicked`. Anyone reading the click and highlight logic has to work out what these hold. Please rename them so they plainly say they hold track titles and the clicked text view. Behaviour must not change.

Right now the activity keeps a static string array `numbers` with the nine grid labels. In `onCreate` it copies that array into a mutable `ArrayList` named `plantsList`. The anonymous `ArrayAdapter` subclass passes that list to the super constructor, and its `getView` override also reads from it directly to set each cell's text. The grid's click handler resets the earlier selection and then stores the tapped view in `tvCLicked` before tinting it amber. None of the names match the contents: the array holds titles, not numbers, and there are no plants anywhere.

This is purely a rename. I'll call the array `titles`, the list `titleList` and the field `tvClicked`. Each identifier is private to this class or local to `onCreate`. The exception is `numbers`, which is static final with package visibility, so I still need to search the project for any reference to `MainActivity_Saxindo4.numbers` before changing it. I'm keeping the ArrayList copy and its comment exactly as they are. The comment explains why the copy exists (Arrays.asList returns a fixed-size list), and folding it into a direct `Arrays.asList` call would be a behaviour change I don't want to mix in here.

Each rename has to cover every use in the class. That means the adapter constructor argument, the `get(position)` call in `getView`, and both the assignment and the `setTextColor` call in the click handler. The compiler will catch anything I miss. A test or quick manual check only needs to confirm that the grid still shows the same nine labels in order, and that tapping a cell still turns it amber while the previous one goes back to white.